The onboarding binding factories, including the first-page one, are built on opaque base types such as yb.h_2 and app.functions.l_2, with an apply method named w. This makes the code hard to read and follow. They should present themselves as ordinary Kotlin one-argument function references that callers invoke in the standard way.

FirstPageBindingFunction is a function reference to SingleImageBinding's bind. Today it extends yb.h_2, implements l_2, and exposes its body through w(Object). That body checks that the view is non-null and builds the binding, throwing when the logo is missing. I want it to extend FunctionReferenceImpl and implement Function1. The constructor then passes a trailing flags value of 0 to the five-argument super constructor, and w becomes invoke. The binding logic and its null-check message stay unchanged.

The same shift applies to OnboardingBindingFunction, OnboardingPageBindingFunction, OnboardingInsetsAction and the fragments, which now use Fragment, KProperty and ViewBindingDelegate. Whatever receives BINDING_FACTORY, probably u_2.u, still needs a look to confirm it accepts a Function1. A test should check that invoking BINDING_FACTORY on an inflated first-page view returns a binding with the logo. It should also check that invoking it on a view without the logo throws NullPointerException.